In the PDF viewer, pressing Back while the annotation (pen) toolbar is open should close that toolbar first and leave pen mode, the same as tapping the toolbar's close button. Only a second Back should leave the screen. The slide screen already behaves this way with its drawing toolbar. Without it, a user who opens the annotation tools and presses Back to get out of them loses the whole document instead. The behaviour also needs a test: open the toolbar, press Back twice, and check what happens after each press.

The viewer activity already has isPdfViewToolbar(), which reports whether m_oPdfToolbar exists and is showing. As far as I can tell, Back is not routed through it, so the default onBackPressed finishes the activity even with the annotation toolbar up. The fix I have in mind is an onBackPressed override. When isPdfViewToolbar() is true, it calls m_oPdfToolbar.show(false) and returns. Otherwise it falls through to super. I am reusing show(false) rather than hiding the holder view myself because I expect it does what the close button does, including sending pen mode 0. That expectation is exactly what the test should confirm, not assume. I prefer onBackPressed to intercepting key events because the slide screen's drawing toolbar probably uses the same hook, and the two screens should stay consistent.

In the test class, the existing text-marking test already opens the viewer from a view intent and taps navi_btn_one to bring up the toolbar. The new test needs the same setup, so I am pulling those steps into a private helper, openAnnotationToolbar, that returns the viewer. The text-marking test then calls it too.

The new test first checks that holder_toolbar_drawing is shown. It then runs the same body twice, once expecting the toolbar open and once expecting it closed. Each pass records the size of tmp.calls(), dispatches a real Back key down and up, and follows the session. It then checks three things. First, "ISetPenMode 0" appears among the new calls only on the first press. Second, the toolbar holder is hidden after each press. Third, isFinishing() is false after the first press and true after the second. Slicing the call log this way pins down that the first Back leaves pen mode by sending "ISetPenMode 0", and that the second Back sends no further "ISetPenMode 0" while the screen closes.